The FTP helper can leave connections and local files open. If an upload throws, the local file stays open. If the connection fails, the upload method only reports through the listener and returns quietly, so callers cannot tell it failed. Download and delete keep the connection open when the remote file is missing. A download that fails partway can still replace the local `scs.db`, and a failed retrieve can crash on a null stream. Streams and connections should be released on every path, failures should reach callers, and the database file should only be replaced after a confirmed download.

The upload path wraps the local file in a `BufferedInputStream` and a `ProgressInputStream`, then calls `ftpClient.storeFile`. The close comes after that call, so any exception from `storeFile` leaves the file handle open. I'll put the transfer in a try with the close in a finally, and keep the return of `flag` as it is. On connect failure, the catch block prints the stack trace, tells the listener "ftp连接失败", and then returns. A caller that doesn't listen closely sees the upload as finished. I'll keep the listener call and rethrow `e1` after it. The method probably already declares `IOException`, since it calls `storeFile`, but the callers still need a look to see how they handle the exception now.

In download and delete, the "file missing" branches return right after notifying the listener and never call `closeConnect()`. Those early exits get a `closeConnect()` before returning. The download itself opens its `FileOutputStream` in append mode, so leftovers from an earlier attempt get glued onto new data. I'll open it in truncate mode instead. The `setRestartOffset(localSize)` call right after the open still needs a look against that choice. `retrieveFileStream` can return null when the server refuses the transfer, and today that turns into a NullPointerException inside the read loop. I'll check for null, close the output stream and the connection, report "ftp文件下载失败", and return. The read loop gets a try/finally that closes both `out` and `input`, with the flush still inside the try.

After the stream, `completePendingCommand()` gives `flag`. The code then deletes the existing `scs.db` and renames `localFile` onto that name no matter what `flag` says, so a broken transfer can wipe a good database. Both the delete and the rename will only happen when `flag` is true. Ordering the operations differently wouldn't help; this check is the one gate that matters.

Tests should cover several cases. A `storeFile` that throws must still close the input file. A connect failure must reach the caller as an `IOException`. A missing remote file in both download and delete must close the connection. A null retrieve stream must fail cleanly without an NPE. When `completePendingCommand` returns false, the existing `scs.db` must be left untouched. A leftover partial file from an earlier attempt must not end up prepended to the new download.